Several singletons have accessors with misleading or inconsistent names, such as createDayFormat, loadLocalConfig, get, navigator and getController. Some callers no longer match the accessor their class actually exposes. In the dubbing list row, the player manager lookup needs to resolve to the real shared manager so that play/stop toggling and icon state work. Names and call sites should agree so the project builds and reads consistently.

The dubbing row reads AudioPlayerManager.instance in four places. On rebind it compares its play url with currentUrl to pick the icon. In togglePlay it calls stopAll or playUrl. In the manager's companion, though, instance is the nullable field behind orCreate. release() clears it so the next orCreate builds a fresh manager. That field is the wrong thing for callers to touch. I don't want to widen it to public either, because that would expose the null state between release() and the next access. So I'm giving the companion a getInstance() that returns orCreate, marked @JvmStatic so Java code gets a real static method. The row will then go through that in all four places.

One edge case: after release(), the first lookup creates a new manager. A rebound row then compares against that manager's currentUrl, which is probably empty, so it should show the play icon. Other callers still using .instance need a look, and so do the singletons being renamed. A test should check three things. Tapping an idle row posts its url and starts playback. Tapping the playing row stops everything and posts empty text. A row rebound after release() shows the stopped state.